DispatchLambda and many other two-argument lambda classes extend rb.l. A few others extend LambdaBase2. With no shared, recognizable base type for lambdas, the code is hard to read and reason about. Every one of these classes should extend the standard Kotlin lambda base instead, with unchanged behavior.

Today DispatchLambda extends rb.l and implements Function2. It picks its body by kind and casts captured per kind. In the composed-modifier branch it reads the factory body of an m1.l element into a local typed as rb.l, then calls y_2.d(3, factoryBody) to check the arity before invoking it through the three-argument interface. Neither rb.l nor the LambdaBase2 variants elsewhere say what they are. kotlin.jvm.internal.Lambda is the standard arity-carrying base, so I can switch the superclass to it and import it.

This only holds if m1.l's field c is declared as Lambda or a subtype of it; otherwise the local's type will not compile. That needs a look. The arity check must keep working on the new type. Every sibling class, including ContentLambda, ScreenContent, UiLambda and ComposableSearchLambda, moves to the same base. That keeps mixed hierarchies from breaking instanceof checks or casts. Tests should confirm each kind still dispatches, and that the arity check still fires on a composed modifier.